The view-binding classes for the progress footer and other layouts use unclear short names: a binding-component type `b_2` and methods `L`, `J`, `E`, `H` and `M`. Nobody can tell what they do without tracing them. They should use the standard data binding API names, so the classes read like any other binding and line up with the library they extend.

Today `ProgressLayoutBinding` takes a `b_2` component and passes it to `L` with a slot count of 2, meaning the root plus one mapped id. The private constructor casts slot 0 to a `LinearLayout`, clears the plain tag on `progressLayout`, stores itself under the keyed `R.id.dataBinding` tag and calls `J`. `E` zeroes `dirtyFlags` under the lock. `H` reports pending work when `dirtyFlags` is non-zero. `J` sets bit 0 under the lock and calls `M` after releasing it. These are the component type, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so I'll give them those names.

I considered adding well-named wrappers that delegate to the short ones, but `E`, `H` and `J` are overrides. Wrappers would leave two names for the same behaviour, so renaming is cleaner. It can't be done in this file alone. The base binding class, `IncludedFooterBinding`, and the other bindings (`ErrorMessageBinding`, `NoProfileBinding`, `ToolbarNotifBinding`, `ToolbarCardBinding`) must switch to the same names at the same time, or the `@Override`s won't compile. I still need to check every other caller of the old names.

Behaviour must not move. The slot count and the cast stay the same, and so do the lock scope and the call after the lock. A test should check three things: a freshly built binding is stored under the keyed tag, it reports pending bindings, and it reports none after `executeBindings`.